Several Robolectric test classes each carry their own copy of the same helpers: one reads a TextView's text by id, and one takes the device off the network. OrgPagesTest also has its own copy of the open-a-menu-row helper. These copies drift apart and clutter every test. The tests should share one version of each on the common test base, so the network-loss step reads the same way everywhere.

Today EventsTest defines a private goOffline() that nulls the active network info on the ConnectivityManager shadow, plus a private text(Activity, int). BlogsTest, ConventionsTest, GeneralTest, QuizTest and BallotsTest each hold the same text helper, and the first three call shadowOf(...).setActiveNetworkInfo(null) inline. OrgPagesTest has its own open(keyname), an offline(Activity) that goes through the activity's system service, and a package-private text. AppTest already provides openMenu, and it also has openMenuRow, which only forwards to openMenu. I'll add a protected static text(Activity, int) and a protected offline() on AppTest, using the app's ConnectivityManager, and delete the local copies. I'll keep BallotsTest's text(View, int) overload because it is a different signature. In OrgPagesTest, open becomes openMenu. I'll drop openMenuRow as redundant, but other callers still need a look first.

The risks are small. Making offline() use app's system service rather than the activity's should be equivalent in Robolectric, because both probably resolve to the same shadow. Call sites simply swap goOffline() for offline(). The existing tests are the check: after the change they should still see network_unavailable toasts and cached rows while offline.